The banner (PPT) advertisement view shows one ad fewer than the configured limit whenever the server sends too many. Separately, click statistics for text ads and four-picture ads log the item's content or image URL even when the user taps "更多" (more). Both should be fixed so the display count and the reported click values are accurate.

When there are more ads than PPT_ADVER_COUNT_LIMITATION, the list is cut with subList(0, PPT_ADVER_COUNT_LIMITATION - 1). subList excludes its upper bound, so this keeps one item fewer than the limit. The end index should be the limit itself. It is only reached when the list is strictly larger than the limit, so it stays in range. A test should feed in limit-plus-one ads and check that exactly the limit count is shown.

In the click-reporting switch, case 2 ("textad") and case 7 ("4picad") always take the value from the item. For a MORE_CLICKED click that value is misleading, and item may not even be the thing that was tapped. I'll report "更多" when clickType is MORE_CLICKED and keep the current value otherwise. The other cases probably deserve a look for the same pattern. Tests should check both the normal and the "more" value for each of these keys.